The ad display and ad availability code in the Fuse class carries needless clutter: an extra local copy of the zone made only so a Runnable can capture it, and a redundant true/false ternary. Tidy both so the code reads plainly, without changing behavior.

In the display path, the method copies `zone` into a `final` local, `zoneCopy`. A comment explains the copy exists only so the anonymous `Runnable` passed to `runOnUiThread` can capture it, and the `Runnable` then calls `FuseAPI.displayAd(zoneCopy, mMyFuseListener)`. Capturing `zone` directly works if the parameter is declared `final`, or if it is never reassigned and the project builds at Java 8 or later, where effectively final locals can be captured. I still need to check the signature, the language level and the method body before I drop the copy and its comment. If any of those fails, the compiler will say so right away, so the risk is low.

In `adAvailabilityResponse`, `available >= 1 ? true : false` is just `available >= 1`, so I assign the comparison itself. The threshold stays at 1 or more, matching the comment. No behavior changes, so existing tests should pass unchanged. Any test here would check that a count of 0 or a negative count marks the ad unavailable, that 1 marks it available, and that the zone reaches `displayAd` unchanged.